The subscriptions screen cannot express "no plan selected": the subscribe button can only be updated with a concrete plan, so the presenter cannot reset it when a selection is cleared or plans are missing. The screen should also handle the generic error itself rather than silently falling back to the base behaviour.

Today SubscriptionsView declares updateSubscriptionButton with a non-null SubscriptionPlan. Any path where the presenter has no selected plan has to skip the call or invent a plan, which leaves the button showing stale state. I am making the parameter nullable so the view owns the "nothing selected" rendering, probably by disabling the button or showing a neutral label. I am not keeping a separate reset method: one entry point is simpler. The PlanDetailsView callbacks go the other way and become non-null, because plan details only make sense once a plan exists.

showGenericError currently just forwards to BaseView's default through super. I am turning it into an abstract override, so the activity has to implement it, probably hiding loaders and re-enabling actions. Every implementer will then fail to compile until it handles this, which is the point. Tests should check that a null plan updates the button without crashing, and that a generic error reaches the activity's own handler.